The group-buy page acts on stale state in a few places. The retry and "add flow account" buttons on the error view use the flow account from when the page was bound, so after the user switches accounts they act on the old one, unlike the refresh event. When the user searches while a request is still loading, the new criteria are saved but no fresh first page is loaded. Also, hitting the code-6 error does not set the page's status code. These should reflect current state.

At bind time the view model builds the error view and the empty view's add button with lambdas that close over flowAccount, the value read when binding happened. The existing comment admits this: retry and add keep using that captured value, while the refresh event fetches with whatever account is current. If the user switches accounts, tapping retry or add targets the wrong account. I'll make both lambdas read AccountRepository.getInstance().getCurrentAccount().flowAccount at click time, the same way refresh gets the current account. The initial fetchEsbToken(flowAccount) call stays as it is, because at bind time the captured value is the current one. I'm assuming getCurrentAccount() is non-null whenever these views can be tapped. That probably holds, but I still need to check it.

In the search handler the new productName and branchOrgCodeQuery are assigned first, and then the method returns early if requestDisposable is still active. So the running page and any later load-more pages use the new criteria, and no first page for the new query is ever fetched. I'd rather not add queuing logic; cancelling the in-flight request with dispose() and carrying on with the normal reset-and-load path is simpler, and the new first page replaces the old one. I should make sure a disposed subscription doesn't call its error or complete handlers in a way that hides the new loading state.

In onPageError, the code-6 branch shows the out-of-date empty view but never records it, so I'll set this.statusCode = 6 so other logic that reads statusCode sees the state. Tests should cover a retry after an account switch using the new account, a search during a pending load disposing the old request and fetching a fresh first page, and statusCode being 6 after that error.